The confirm button of the compact date dialog is written against identifiers that say nothing: single-letter methods on the composer, a tracing helper, a button function called with a long row of nulls and bare flag numbers, and an unclear type for the dialog-open flag. Nobody can safely read or change it. Please rewrite it, like its sibling dialog pieces, in terms of the ordinary Jetpack Compose runtime and Material 3 APIs, so the intent is visible. Its behaviour must stay exactly as it is: report a newly picked day, then close the dialog.

Today the confirm button works, but only by convention. It checks `composer.j()` and calls `composer.P()` to skip. It keys a remembered click handler with `composer.X`, `composer.F()`, `composer.x` and the `Composer.a.a()` sentinel. It wraps itself in `a_2.k()`, `a_2.o` and `a_2.n()`. It draws the button through `s0_2.t` with ten positional arguments and the flags 805306368 and 510. The handler reads the selection with `localState.j()`. `dateDialogOpen` is typed as `L0_2`. Each of these maps onto a known Compose concept: skipping, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `selectedDateMillis` on `DatePickerState`, and `MutableState<Boolean>`. The dismiss button, time content and date picker content are being moved to the same vocabulary, so this class should match them.

I keep the structure of the generated composable as it is: the `$changed and 0xB` skip test, the trace key -1003817018, and the five `changed` calls over state, initial day, callback, current time and the open flag. The remembered handler stays rebuilt only when one of those is flagged or the slot is empty. I am not converting it into a plain `@Composable` function with `remember(...)`, even though that would read better. The class is handed around as a `Function2<Composer, Int, Unit>` by the dialog that owns it, and the other pieces keep that shape too. Changing the shape would spread beyond these files.

For the button I swap the positional call for `TextButton(content, content = lambda_1)` inside the same `composeIn(composer, 0)` wrapper the siblings use. As I read it, the mask 510 marks every parameter between onClick and content as defaulted, so leaning on the named defaults should be equivalent. I still want to check that the `ComposableSingletons` `lambda_1` fits `TextButton`'s row-scoped content type. I also want to confirm that the `composeIn` helper exists with that signature. The `Function0`/`Function1` imports can go, because the Kotlin default imports probably cover those names.

The edge cases live in the handler and must not move. If `selectedDateMillis` is null, confirming only closes the dialog. If it equals `initialDayMs`, confirming also only closes. Only a different day reaches the `onChange` path, which combines it with the current time of day. In every case `setDateDialogOpen(localDateDialogOpen, false)` runs last. Since the flag's type becomes `MutableState<Boolean>`, `setDateDialogOpen` and whoever constructs this class need a look to make sure they accept and pass that type.

A test should open the compact date dialog and pin down three things. Confirming with no selection closes it without calling `onChange`. Confirming with the initial day does the same. Confirming with another day calls `onChange` once and closes the dialog. A recomposition with unchanged inputs should reuse the handler, and changing `currentMs` should make the next confirm use the new time of day.